The fans list builds its avatar requests through an image-loading entry point and two option types whose names do not say what they do. One of them is passed where a transformation is expected, so it is unclear whether avatars are really cropped to circles. The follow, browse-history, reading-plan and book-list adapters use the same pattern. I want these avatar and cover requests written with Glide's standard request options and its circle-crop transformation, so the intent is obvious. Which image appears, the placeholder, and the sex-icon behaviour should not change.

Right now the fans adapter branches on the item's file path. A null path loads default_avatar. A path starting with "http" loads as is, with default_avatar as placeholder. Any other path gets ApiClient.fileBaseUrl in front. Every branch goes through ImageLoader.getRequestManager(context) and applies either ImageOptions.withTransform(new ImageRequestOptions()) or new ImageOptions().placeholder(...).transform(new ImageRequestOptions()). The code treats ImageRequestOptions as a transformation, but its name is unclear, and ImageOptions reads like a thin wrapper around request options. Someone reading it cannot tell that the result is a circular avatar. The sex icon block also loads through getRequestManager. It shows icon_grid_man for "0" and icon_woman for "1", and hides the view otherwise.

I'll keep each branch's structure and swap only the vocabulary. The entry point becomes ImageLoader.with(context). The null branch uses RequestOptions.bitmapTransform(new CircleCrop()). The URL branches use new RequestOptions().placeholder(R.drawable.default_avatar).transform(new CircleCrop()). The import list changes to match. I could instead add a shared helper that builds "circular avatar with placeholder" options. But every adapter already spells the chain out inline, and a direct mapping keeps this a low-risk, reviewable rename rather than a redesign. I still need to confirm that ImageLoader exposes a with(Context) returning a Glide request manager, because the whole change assumes it.

The branch conditions, the URL prefixing and the drawables stay exactly as they are, and so do the sex icon's visibility toggles. Recycled rows still get their visibility reset in every case. MyFollowAdapter needs the identical edit. BrowseAdapter, TopReadPlanAdapter and BookListAdapter currently go through ImageLoader2, and they can call Glide.with directly. BrowseAdapter also registers clicks through an unclear holder.b method, which should become addOnClickListener for the same three ids. Other files may use these wrapper types too, so I'll search for remaining references before relying on the build.

A test, or a manual check on a device, should confirm four things. A null path shows the circular default avatar. An "http" path and a relative path both load the expected URL, with the placeholder, cropped to a circle. Sex "0" and "1" show the matching icon, and any other value hides it.